The rules screen test walks the cascade all the way down to 矛盾调解 → 纠纷化解 → 成功调解矛盾纠纷 and expects "分值:4". That ties it to one entry in the served stub data. It should check only what the screen itself guarantees: a deeper level is refused until its parent level is chosen.

After clicking id_tv_jfgz_3 with no level-2 choice, the test asserts the "请选择上一级" toast and that the latest dialog is still `last`. It then calls `choose` for levels 2, 3 and 4 with fixed names. Finally it asserts the text of id_tv_jfgz_4 and "分值:4" in id_tv_fz. That tail exercises the seeded rule tree and its score, not the screen's behaviour. The seeded data is probably being reworked: the 积分上报 test also stops expecting "成功调解矛盾纠纷" in a unit's list. Swapping in another entry would only re-pin the test to other data, so I drop the walk and keep the refusal check, which does not depend on particular rule names.

With those calls gone, the private `choose` helper may have no callers left in this file. I still need to check that and remove it if it is unused. What the test should still pin down is that picking a level before its parent shows the toast and opens no new dialog.